The Robolectric tests pull their helpers from several places. Waiting for a condition lives in the network package's TestServer. Reading the visible text of a screen lives in the home package's Launch and the mine package's MineServer. Starting the app, signing in, tapping and opening the next activity are repeated in each test. Every caller also has to dig down to the activity's window decor view before it can read the screen. The music, VIP, setting, login and collection tests should instead draw these helpers from one home for launching and inspecting the app.

In the music test, waiting for the 体育 channel's first feed title goes through TestServer.await, and so does waiting for the floating player window and the single notification. Reading the screen goes through Launch.shown, which takes app.home.get().getWindow().getDecorView(). The test already uses Launch for toHome-style setup, settle and find. Importing TestServer only to reach await spreads the test support across packages. Repeating the decor-view lookup at every call adds noise, and the VIP test carries its own shown plus a long guidance-to-TabHome bootstrap.

I want Launch to own await and to offer shown for an activity directly. The MineServer helpers the mine tests use (start, signIn, tap, shown) should fold into Launch as server, signIn, tap and shown. Launch should also have an opened helper that builds the next started activity. I could keep TestServer and just add an overload, but then two waiting helpers would live side by side. One entry point is what the other tests are moving to. Launch.find still takes a decor view, so that call stays as it is.

The other tests that use TestServer or MineServer have to be updated together: VIP, settings, user login and collection. Any test not yet converted probably still needs a look. Both await and shown must keep their semantics: await polls until the condition holds or it fails, and shown returns the visible strings. That way the music assertions on the title, the floating player and the single notification pass the same way as before. The tests themselves are the check, so each converted test should still pass unchanged in what it asserts.